The MyTour screen builds its list with calls whose meaning is unclear, such as a view-binding call with reversed arguments, a list layout manager built from a bare number, and an orientation setter with an unclear name. Its intent handler also uses a name that differs from the rest of the screens. The screen should use the standard, readable library calls and the shared intent-handler name, like the team and activity screens do, so it is easier to maintain.

Today setUpViews binds views with ButterKnife.a(view, this), creates a LinearLayoutManager from the integer 1, and sets vertical orientation through a1. None of these reads as a normal library call, and a layout manager built from an int instead of a Context is hard to reason about. The same pattern appears in MyTeam, MyActivity and AssignedActivityList, and they are all being moved to ButterKnife.bind(this, view) and setOrientation, with MyTeam and AssignedActivityList also moving to new LinearLayoutManager(requireContext()). So I'll make the same change here instead of inventing a local wrapper. The presenter wiring, the item animator, and the year/month calculation stay as they are.

The intent hook handleIntent becomes onNewIntent, and the comment about which method overwrites the year and month fields has to use the new name. Because the method carries @Override, the declaration in ActivityListener must be renamed too, probably alongside the other implementers such as MyActivity, and any host code that calls it needs a look so it still compiles. A test should check three things. The recycler view gets a vertical layout manager. An intent with a "DATE" extra updates the shown month. An intent without extras, or without that string, leaves the month unchanged and sends no request.